Several confirmation and alert dialogs on the schedule progress screen ask for the Material alert dialog theme on any device running KitKat or newer. That theme only exists from Lollipop onward, so on KitKat-level devices these dialogs are asked to use a theme the platform does not have. This probably makes the dialogs look wrong or fail to open at all, which blocks things like the camp start, camp end and user-mismatch prompts. The dialogs should use the Material look only where the platform provides it and fall back to the default dialog elsewhere.

Each dialog helper in this activity builds an android.app.AlertDialog.Builder the same way. openDialogForUserNotMatch, openDialogForCheckCampStart, openDialogForCampEnd, openDialogForCheck and openDialogForCheckforcampfullycompleted all pass android.R.style.Theme_Material_Dialog_Alert when Build.VERSION.SDK_INT >= KITKAT, and otherwise use the plain builder. The guard does not fit the resource. The Material themes were added with Lollipop, so on API 19 and 20 the check passes and the builder gets a style id the framework cannot resolve. What happens then probably varies: a default-looking dialog, a wrongly styled one, or a crash. Either way the guard does not do its job.

The fix is to raise the threshold to LOLLIPOP in every one of these helpers. That way the themed constructor only runs where the theme exists, and older devices take the existing else branch. I considered pulling all of them into one shared builder factory, since the same if/else is copied five times here. But the code already spreads this pattern across files, and BaseDrawerActivity.commonPopUp and ScheduleAdapter's click handlers use the same check. I'd rather make the smallest correction consistently everywhere than restructure. Another option is an AppCompat dialog with a theme that works back to older APIs, but that changes the look on every version, which is not what's being asked.

The same wrong guard shows up in commonPopUp and in the two ScheduleAdapter onClick builders, so those need the same change. The comment in commonPopUp should say why Lollipop is the cutoff. Other activities probably repeat this pattern too, so I should search the project for Theme_Material_Dialog_Alert next to a KITKAT check and fix every one. The else branch stays as it is. Messages, buttons and listeners in each dialog don't change; only which builder constructor is picked changes.

For testing, the key cases are on both sides of the boundary. On an API 19 or 20 device, each of these dialogs should open with the default builder and show correctly. On API 21 and above, they should still get the Material alert theme. A run through each trigger path, such as camp start, camp end, user mismatch and the completion checks, confirms nothing regressed.